In Robolectric tests, startToMain sometimes hands back the wrong screen. Activities left open by an earlier test can have queued start requests, so the helper may follow one of those instead of the launcher. It should always follow what the launcher itself starts, so tests stay independent.

startToMain calls server(), grants the storage, location and camera permissions, and then builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER. Further down, probably, it reads the shadow application's next started activity to learn where the launcher sent it. That queue is shared across the application. Activities still alive from a previous test, or opened during the server() setup, may already have pushed intents onto it. The helper then reads a stale entry rather than the launcher's own start, and a test lands on the wrong screen depending on what ran before it.

I can drain the queue right before launching. Calling getNextStartedActivity until it returns null is enough, with an empty loop body. I do it after server() so anything that call triggers is also discarded, and before the launcher starts so its start is the first entry left. Tearing down leftover activities would be a heavier fix, and the stale entries are what actually mislead the helper. A test should run a screen that starts another activity, then call startToMain and check that the returned activity is the one the launcher chose.